The folder screen that lists saved photos is hard to read and maintain. Its fields use unclear names such as polifile, poligv, politxtnofav and poligpepolifilenmstr that say nothing about what they hold. The view lookups carry casts that are no longer needed, and small helpers have needless temporaries. I want clear, descriptive names throughout this activity, with comments updated to match and the clutter tidied, so the next person can follow the listing, zoom, share and delete flow. Nothing the user sees should change: same grid, same empty state, same dialogs.

The activity checks whether external storage is mounted. If it is, it creates the app's folder under /sdcard and lists its files into a File array. It then fills two parallel String arrays, one of absolute paths and one of names, index by index. If the listing is empty it shows the empty-state LinearLayout and returns early. Otherwise it wires a RecyclerView with a two-column GridLayoutManager, a FolderAdapter and an item click listener that calls zoomImage(position). zoomImage decodes the file at that index, shows it in a dialog, and offers share (through getImageUri and MediaStore) and delete (which deletes the file and restarts the activity). The logic is fine. The problem is the naming. Fields like polifile, poligv, politxtnofav, poligpepolifilenmstr, polifilepathstr and poligpelistfile, and the loop variable poli, are opaque. They make the parallel-array invariant the comments describe harder to follow than it should be.

I'll rename by role: folder, gridView, llNoFav (matching the ll_nofav id), fileNameStr, filePathStr, listFile, and a plain i for the loop. The comments that name these fields have to follow, or they will point at things that no longer exist. That includes the note that gridView and folderAdapter are never set up on the early return, and the note that deleting does not rebuild filePathStr. I'm not restructuring anything, for example merging the parallel arrays into a list of Files or changing how delete refreshes. The comments document behaviour that zoomImage and the delete handler rely on, and this pass should stay a pure readability change.

Alongside the renames I'll drop the explicit casts on findViewById for the ad view, the empty-state layout, the grid and the dialog's image views. The target type should be inferred from the assignment or parameter. This probably depends on the project compiling against a recent enough SDK and AppCompat for the generic findViewById, so I need to confirm the build still compiles. In getImageUri the local path variable only exists to be returned, so I'll return the insertImage result directly. I'll leave the TextView cast on the AlertDialog builder chain alone. Touching it isn't part of this cleanup.

filePathStr is public, so before renaming it I need to search the project for any other reference to the old polifilepathstr name. The other fields are package-private or private and are probably only used here, but the same search is cheap. The one log tag I touch changes from "polifile" to "folder". That only affects logcat output, and the "Police suite photo editor list of files" message stays as it is.

The edge cases should behave exactly as before. When storage is unmounted, folder stays null, so listFile and filePathStr stay null. The early-return check needs listFile non-null, so it is skipped, and the adapter block is skipped because filePathStr is null. When the listing returns null it becomes an empty array and the empty state shows. The folder.getAbsolutePath() call in that branch is only reached when listFile is non-null, which implies folder was set. The renames must not reorder any of these checks.

For verification, the project should build cleanly. Then the behaviours should match before and after: a populated folder shows a two-column grid, and tapping item n opens the image whose path sits at filePathStr[n]. An empty folder shows the empty-state view. Share inserts the decoded bitmap and returns its URI. Delete removes the right file and the restarted screen no longer lists it. Running without mounted storage should show the sdcard error toast and nothing else.